Some Chinese caption assertions in the credit limit apply tests break when the sources are compiled with a platform encoding other than UTF-8. The expected captions should compare correctly however the build decodes the files, so these tests stop failing for reasons unrelated to behaviour.

In the credit limit apply test, the expected captions line for the renewal case is checked twice: once on the main form and again after switching `other` back to applytype renewal. Both times the strings are written as literal Chinese characters. If javac reads the file with a non-UTF-8 default encoding, those literals turn into mojibake, while the form builds its captions at runtime from correctly decoded data. The assertion then fails even though the form logic is right. The same problem probably affects other test classes that assert on Chinese tips and captions.

I could force the compiler encoding in the build instead. Writing the expected text as \u escapes is more robust, because Java turns escapes into the right characters whatever the source encoding is, and it matches how these literals are being handled in the sibling F7 test. The escaped text has to be exactly the same string as before, so the assertions still pin the renewal captions for totalamt and org. The applytype join caption assertion in the same test still uses a literal Chinese string, and it probably needs the same treatment.